The VK and Line sign-in helpers use confusing local names. The VK code-exchange callback uses a snake_case parameter, the verify-success handler calls the whole listener list "listener", and the Line handlers call it "lasers". A comment in the VK bind branch also makes a claim about the entire class. I want the names tidied for readability, with no change in behaviour or in what is sent to the server.

In the VK class, `vkCallBackListener` receives `code, device_id`. It writes the second value into a JSONObject under the key "device_id", along with the code, grant type and verifier. The parameter name is snake_case, unlike the camelCase used elsewhere in the Kotlin. I'll rename only the parameter to `deviceId`. The JSON key string "device_id" is part of the request payload, so it must stay as is. In `onLoginSucceed` of the verify flow, the list returned by `getElvaTorListeners()!!` is bound as `listener` and then indexed as `listener[i]`. That reads as if it were a single object, so I'll call it `listeners`. The `synchronized` block, the size snapshot and the `verifySuccess("vk", ...)` call stay as they are.

The Line class has the same pattern in Java, with the list named `lasers` in its login and verify callbacks. I'll rename those to `listeners` as well, so both providers read the same. In the `BIND_ACCOUNT` branch there is a comment saying channel code 11 goes with every VK request in the class. That is a class-wide statement placed inside one branch, and it is hard to keep accurate there. I'll drop it and keep the comment about needing a current account. None of this should change runtime behaviour, so the check is that the project compiles. The bind, verify and exchange flows should still send the same payload keys and notify listeners as before.